In the contract search dialog, a single failed search request, such as a network error, stops live search entirely. After that, typing more text triggers no new searches until the dialog is reopened. The error should still reach the user, and later typing should keep searching.

The search is a text-change stream that is debounced and filtered, then mapped through a flatMap into `searchContracts(keyword, 0, 0, adapter.getNextPage())`. After that come `bindUntilEvent(FragmentEvent.DESTROY)` and a switch to the main thread. When the inner request errors, the error flows through the flatMap into the outer chain and terminates it. The subscriber receives one error, and the text-change subscription is then dead. That explains why later typing does nothing.

I'll contain the error inside the flatMap. The inner observable moves to the main thread via `RxSchedulers.mainThread()`, forwards the throwable to `subscriber.onError` in a `doOnError`, and then uses `onErrorResumeNext(Observable.empty())` so the outer stream sees only a quiet completion. I'm not using retry, because that would re-fire the same failing request instead of waiting for new input. I'm also not dropping the error silently, because the user still needs feedback.

Calling `subscriber.onError` directly is a risk. If that subscriber is the one attached to the outer stream, an RxJava observer may treat itself as terminated. I need to check what its `onError` actually does, which is probably show a toast or message. I'll also add the `io.reactivex.Observable` import. A test should fail one search, then type again, and assert that a second request is made and that both the error and the later results are delivered.